The list fragment for section 6_3 no longer compiles. Its Hilt annotation does not match its generated base class, and its item-click handler reads the adapter's data in a form the adapter no longer seems to offer. The fragment should build again and keep opening the detail screen for the tapped quote, consistent with the other quote fragments, so the app can be assembled.

The fragment already extends Hilt_ArabromanticquotesFragment6_3 but carries a bare @AndroidEntryPoint. When the Hilt Gradle bytecode transform is not applied, the long form is needed, @AndroidEntryPoint(Fragment::class). That form names the real superclass so the generated Hilt_ class knows what to extend. The other option the code suggests is to go back to extending Fragment directly. That would only work if the plugin rewrites the superclass, which this setup probably does not. So I'm keeping the Hilt_ base, passing Fragment::class, and importing androidx.fragment.app.Fragment. The sibling list fragments, the detail fragment and SettingsFragment need the same pairing. Several of them still extend Fragment and must switch to their Hilt_ base.

In onItemClick the code calls arabromanticquotesAdapter?.getOldData()!!. The adapter probably now exposes oldData as a Kotlin property, and Kotlin does not allow the Java-style getter call on it, so I'll read oldData instead. The !! behaviour stays the same: a null adapter still throws. The position still indexes that list directly, so it must match what was last supplied to the adapter. The same accessor change applies where other fragments use getOldData() or getMNativeAds(). A test should check that tapping an item navigates to the detail destination with that item's fields. It should also check that the fragment's ArabromanticquotesViewModel is injected when the fragment is attached.